The ad center and the splash screen cannot drive the app-open ad manager the way they now expect to. They need to give it the application, the list of app-open ad ids and whether ads may show. They also need one call that starts loading and showing over a given activity and reports back when the ad closes. The interstitial managers that fill the app-open slot must report their close through the same callback type the splash uses, so the waterfall can hand off between them cleanly.

Right now AppOpenAdManager keeps its configured ids in a list called pendingIds and its working queue in loadIdList. Its close callback is an AppOpenCloseListener. It has no setters, so callers must poke public fields, and nothing starts the flow from the splash with an activity and a callback in one step. The hot-in check in showAdIfAvailable reads isHotIn and isHotInAdShowed on AdCenterManager. I am renaming that flag to hotInAdShowed on the AdCenterManager side, and I still need to check that rename lands there.

I will rename the callback interface to CallBackOpenAd rather than add a second one. The new AdMob and AppLovin interstitial managers for the app-open slot already take AppOpenAdManager.CallBackOpenAd, and one shared type lets any entry of the waterfall close out to the splash. The configured ids become adIds. I will add setApplication, setIsCanShowAd and setOpenId, which copies the incoming list so the caller can reuse its own. I will also add startOpenAds, which records the activity and callback, refills loadIdList from adIds and calls fetchAd(true). Instead of renaming loadIdList, I will expose pendingAdIds as a final alias to the same list object. That way the existing code inside the class keeps working, and the ad center can use its own name. I will also add an initialized flag. Nothing here sets it, so I need to look at who will.

A second startOpenAds clears and refills the queue, which restarts the waterfall. I should check what fetchAd does when adIds is empty. Every use of AppOpenCloseListener and pendingIds elsewhere has to move to the new names. A test should check several things: setOpenId copies its input, and startOpenAds sets currentActivity and closeListener. After the start, loadIdList should equal adIds, and pendingAdIds should be the same object as loadIdList. Finally, the hot-in-and-already-shown case should still refuse to show.